The main viewer window type in Viewer.Gui.Mainframe is still called ViewerFrame2, a name that says nothing about what it is. Rename it to ViewingFrame. Every place that refers to it, such as feature extenders, launch handlers and series loaders, should use the new name, and the code should still build and behave as before.

ExternalViewerFeatureExtender imports Viewer.Gui.Mainframe.ViewerFrame2 and takes it as the frame argument of its constructor, then passes it on to super(owner, frame). Once the main frame type is named ViewingFrame, this import and the parameter type have to follow. Otherwise the class no longer compiles. The class itself does nothing more than store the arguments and the owner, so nothing else in it changes.

I am doing a plain rename across the project. I am not adding a subclass or alias called ViewerFrame2, because that would leave two names for one concept. The same import swap and signature change is needed in ExternalViewerLaunchHandler, ExternalViewerFeature.createAction and its overrides, the SeriesLoader interface and its implementations, and the dicomsearch listeners. Overrides have to match their abstract signatures exactly, or @Override will fail. The check is that the whole project compiles and that no reference to ViewerFrame2 is left anywhere, including in Javadoc.